When saving an event in the event editor fails partway, for example while the resources are being written, the error message appears, but the rows already written for the event stay pending on the connection. A later commit from anywhere can then store a half-saved event: an item with its attendee rows and none of its resources. After a failed save, nothing from that attempt should be left to commit, and saving again should produce one complete event.

Right now EventEditor's save writes the event's rows inside a try block and calls context.commit() only at the end. If a SQLException is thrown, the catch block just shows "Error saving customer" and returns false. The connection is not rolled back, so the SCH_ITEM and SCH_ITEM_FOR rows written before the failure stay uncommitted but live, and the next commit on that connection picks them up. A retry would probably also write a second copy on top of them. The fix is to roll back in the catch, before the message, using context.getAnyConnection().rollback(). The rollback can fail too. I don't want that to hide the original error, so I'll log it with Debug.log and still show the message and return false. I'd rather roll back there than try to delete the written rows by hand, because a rollback covers whatever got written, however far the save got.

The test needs a failure that happens after some rows are already written. Renaming SCH_ITEM_RESOURCE away does that: the item and its attendee rows go in first, then the resource insert fails. The test should answer the error dialog, expect save to return false, and rename the table back. It then checks that SCH_ITEM and SCH_ITEM_FOR together hold zero rows. Last, it saves again and expects true, with the title "Lunch" and exactly one SCH_ITEM_FOR row. That shows the editor's state still allows a clean second save.